The lab code uses vague or misleading parameter names. The adapter's list is called itemToConsider, and some callbacks take a LabOrderModel under the name reqId. Readers have to check the types to see what is being passed. The names should describe the data so the lab screens are easier to follow.

LabResultTypeAdapter holds its status card list as itemToConsider. It uses that list for getItemCount and to bind each row. Neither use gets any clearer from the name. I'm renaming it to statusCards, which says what the list holds. Because this is a private constructor property, only this file changes. There is no behaviour change: the list is still held by reference, each row still binds statusCards[pos], and the cast to LabResultTypeVH is unchanged. The same vague naming shows up nearby. LabResultTypeVH.bindItem names its argument itemToCheck, pdfClicked calls a whole LabOrderModel reqId, and LabTestPanelVH has a local named temp. I'll fix those in the same pass.

For pdfClicked, the interface and the fragment override should use the same parameter name, labOrder. Kotlin warns when an override renames a parameter, and named-argument calls bind to the parameter name of the declaration they resolve to, so callers probably need a look. The redundant !! after the null check in LabDashBoardAdapter can also go. A test should confirm that the adapter's item count and bound values still match the list.